The SGTIN-96 editor misbehaves in three ways. Changing the filter value returns the new bits but does not keep them in the object. Changing the partition truncates the company prefix and item reference from the wrong end, which drops the low-order digits. An object restored from a Parcel has the wrong company prefix length. Each of these leaves the encoded EPC inconsistent with the values the user entered.

In `Sgtin96`, `setFilter` converts the value with `intToBin` and returns the result without assigning it to `filterBits`, so the stored filter never changes. `setPartition` pads the prefix and item reference bits with `add0` and then cuts them with `take`, which keeps the leftmost characters. For binary numbers the value sits in the rightmost bits. Shrinking a field with `take` therefore throws away the low-order bits and keeps padding or high bits. The KDoc even describes this leftmost behaviour. When the object is restored from a Parcel, the bit strings are read back, but `comprefixLen` and `companyPrefixLen` are not recomputed from the partition. I'm not sure whether something else fills them in; it probably does not.

Here is what I'll do. `setFilter` will assign to `filterBits` and still return the value, since callers may rely on it. The cuts will switch to `takeLast`, and the doc comment will say so. After reading the strings, the Parcel constructor will derive both lengths as 12 minus the partition value in base 2. I'll guard that with `isNotEmpty()`, because `toInt(2)` throws on an empty string. Tests should cover four things: setting a filter and reading `filterBits`; changing partition 5 to 6 and back, checking that the numeric prefix value is kept when it fits; widening a field, where left-padding with zeros must keep the value; and a Parcel round trip that keeps `companyPrefixLen`.